The click listener for the search dialogs declares a local copy of CinemaGridActivity.DEFAULT_INDEX in each branch and never reads it. The same dead locals sit in several other grid listeners and runnables. They add noise and compiler warnings, so they should go without changing behavior.

In SearchDialogClickListener, both the case 0 branch and the default branch begin by assigning CinemaGridActivity.DEFAULT_INDEX to a local (i3, i4). Neither value is read after that. The branches then null-check editText and the activity, trim the input and act on it. The assignment reads a constant into an unused int, so it is dead code. The only possible side effect is class initialization of CinemaGridActivity, but the activity instance already exists by the time the listener fires, so that is moot. I remove the locals and leave the null checks and trimming logic untouched.

The same pattern appears in GridDialogClickListener, FocusGridRunnable, CinemaGridClickListener and GridClickListener. GridClickListener also has the PhoneGridActivity.DEFAULT_ZERO variant. I clean those the same way so the sweep is consistent. DEFAULT_INDEX itself still needs a look for real uses elsewhere before anyone considers deleting it. No behavior changes, so blank and whitespace-only search input should be handled as before.